Every Robolectric test class copies its own setup to make a test behave as if it ran in a new process. The copies have drifted: some reset the game context after each test and others before. I want one shared way to get a clean process state so that test order cannot leak state.

Today SettingsStoreTest clears the shared preferences in a @Before, because PrefsHolder keeps the prefs of the first test's App for the whole run, and it calls GameContext.reset() in an @After. GameStartTest, SceneControllerTest, RegionBuilderTest and others do both steps in a single @Before, and AndroidLauncherTest mirrors SettingsStoreTest. It is the same intent in two orderings, each copied with its own comment into several classes. If one copy drifts or a new class forgets a step, a leftover game or stale prefs can change the result of a later test.

I'll move this into one shared JUnit rule in the tankstory2 package and make each class hold it as a public final @Rule field. A rule is better than a base class because some of these tests already have their own @After, such as WorldMapDataTest. The rule should probably reset GameContext and clear PrefsHolder's prefs before each test, and perhaps after as well. I also need to check whether any test sets up state in a field initializer, like the GameStart field in WorldMapDataTest, because that runs before the rule does. The remaining GameContext and PrefsHolder imports go wherever they are now unused. The check is that the suite passes in any class order.